The timer task that talks to the package-disposal service is cluttered with casts it does not need. The response from the REST call is cast to BasicResponse, and then cast to BasicResponse again each time its result or description is read. The installed-software lookup also casts to MapListResponse and declares the response as null on a separate line. This noise makes the code harder to read and draws needless-cast warnings. The code should read cleanly, with no change to behaviour or to log output.

Right now sendMsgToDisposePKG calls restTemplate.postForObject with BasicResponse.class and casts the result to BasicResponse. After that it casts bResponse to BasicResponse again for getResult() and for getResultDesc() in both the error log and the info log. getAllInstallSft declares a MapListResponse set to null, then assigns it from postForObject with a cast to MapListResponse. postForObject is generic in the response type. Passing the class literal already gives back that type, so the outer casts do nothing.

The repeated casts on bResponse suggest it may be declared as a wider type than BasicResponse. Before I drop those casts I need to check its declaration above this block. If it is declared as Object or as a supertype, I have to narrow the declaration to BasicResponse. The calls cannot compile without the cast otherwise. In getAllInstallSft I can join the declaration and the assignment into one line. Nothing between them reads the null value, so the order of effects does not change.

The result != 0 branch, the log format strings, and the catch of RestClientException all stay exactly as they are. If postForObject returns null, the call to getResult() still throws a NullPointerException, as it does today. I am only tidying the code, so I am not touching that. A test only needs to confirm that a mocked RestTemplate returning result 0 logs success and a non-zero result logs failure with the same description text. It should also confirm that getAllInstallSft still returns the mapped response. The main check is that the code compiles with no unchecked or redundant-cast warnings.